The weather fragments are cluttered with redundant conversions. They copy the server response into a new String before handing it to Gson, and they call toString() on values that are already strings. This noise makes the parsing and URL-building code harder to read, so reviewers cannot easily see what matters. The goal is to remove that noise across the fragments without changing any behaviour.

In HomeFragment, onPostExecute copies serverResponse into json1 with new String and passes the copy to gson.fromJson. The timezone task's doInBackground calls toString() on each String argument while building the URL. The notification code calls toString() on the weather description before passing it to Utilitses.capitalize. Each of these is a no-op on a String. The sibling fragments repeat the same patterns and have a few redundant casts. The cleanest fix is to pass the original references straight through, not to add a helper.

One edge case is null. Today, new String(null) throws a NullPointerException inside the try, and args[0].toString() throws one in doInBackground, where no try surrounds the URL building. After the cleanup, Gson probably returns null for null input, and the next dereference still throws, so the catch path is probably kept. Concatenating a null argument now yields "null" in the URL instead of an exception, and that path is worth a look. In WindViewFragment, removing the double casts changes the arithmetic if degrees or dir are integer types, so I need to confirm their declared types. A test should check that the parsed models, the timezone URL and the notification text are unchanged for typical responses.